The register-and-bind flow in NoAccountBindFragment has some names that say little. The local that holds the login-type code sent to postReg is called loginTypeTemp, which hides what it is. The push-alias callback uses the one-letter parameters b and s. It also builds a log string that is never used, and it stores the PushAgent in a local it needs only once. I want this code easier to read, in line with the renaming being done in other fragments, and with no change in behaviour.

In register(), a local starts as an empty string and becomes "4", "3" or "5" when loginType is "weibo_app", "qq_app" or "weixin_app". It is then passed to postReg as the fifth argument. The name loginTypeTemp suggests a throwaway value, but it is the code the server gets. loginTypeCode says that. I'm keeping the if/else chain and the empty-string default as they are. A switch or a map would change the shape more than a rename should, and the comment above already describes the mapping.

In the success path, the code fetches PushAgent.getInstance(getContext()) into mPushAgent only to call addAlias once, so I can call addAlias on it directly. Inside the UTrack.ICallBack, onMessage builds a msg string that nothing reads. I'll delete that line and rename the parameters to success and message so the signature documents itself. That leaves an empty callback body, which is fine because nothing acted on the result before either. This goes together with the same kind of renames in HostFragment (b to bundle, mb to builder), so the codebase moves away from one- and two-letter locals.

Nothing outside this method depends on these locals, and the postReg argument order, the literal 45, the "cjkt_id" alias type and the button text reset stay the same. A test should check that register sends "4", "3", "5" or "" for each loginType. It should also check that a successful registration still stores USER_ID and still calls addAlias with the uid and "cjkt_id".